Code that reads bridge parameters needs one helper to fetch a named string from a JSON parameter object. The value may sit at the top level or inside a nested "param" object. The helper should behave like AppUtils.getStringParam: try the top level first, then "param", and return an empty string rather than null or an exception when nothing is found.

The class h_2 holds small static helpers that other code calls by short names, such as n0 for an observable delegate. It has no helper for reading a string out of a BridgeParams object. Bridge payloads can carry a field directly or under a nested "param" object, so I want a single lookup named L that covers both places. It should match the documented behaviour of AppUtils.getStringParam. The alternative is to have each caller repeat the fallback itself, and those copies would drift apart.

The rules I want are these. If the top-level value is null or empty, I look in "param". If json is null, or the top-level value is null or empty and "param" is missing, the result is "". A null from either lookup also becomes "". Any RuntimeException thrown by getString or getObject is caught, so a malformed payload gives "" instead of crashing. Tests should cover these cases:
- the value is only at the top level;
- the value is only inside "param";
- the top level is empty and falls back to "param";
- json is null;
- "param" is missing;
- a getter that throws.

Callers that now inline this fallback probably need a look to see whether they should switch to L.